The quiz report tests only ever have a student answer the quiz. A parent can answer the same quiz on their child's behalf, and nothing checks what the teacher then sees. The teacher's report should still show one set of the student's answers, and the answer count should still count that student once. Each quiz test also repeats the same answering steps by hand.

In this test, aTeacherOpensTheQuizReportAndAStudentsAnswers logs the student in and opens "Fractions quiz" from the feed. It idles the main looper and clicks two children of the ExpandableListView: option 0 of question 0 and option 1 of question 1. It then taps the submit menu item, waits for the screen to finish, logs out and goes on to the teacher's side. QuizDetailScreenActivityTest has its own copy of those same steps. Since I now want two users to answer, I add answerQuiz(home, quiz, answers...) to FeedTestSupport. It picks option answers[q] for question q, submits, waits for the screen to finish, and returns the screen, so the other test can still pass it to finishTo. I keep this in a shared helper, not a local loop, because two test classes need it.

Here I loop over "student" and then "parent", building each home with homeWithFeed(user, user + "123"). Each one answers 0 then 1 and logs out. Both give the same choices, so the report should show a single set of Meera's answers rather than a second, duplicated set. After this, the Looper and ExpandableListView imports are no longer used in this file. In QuizDetailScreenActivityTest, the parent answers differently (0, 1 against the student's 0, 0), and the test asserts that the teacher's count still counts the student once. Whether the server dedupes by student is probably settled elsewhere and still needs a look.